The SDK's debug settings screen has no test coverage. Nothing checks that its "always VIP" and "uncheck IAP" switches are saved, that the screen shows the saved state again when reopened, or that turning them on leaves a user's VIP status to real billing. Those guarantees are wanted so that a debug toggle never quietly makes an ordinary user VIP.

The preference manager tests so far drive `SharePreferenceManager` directly through `fresh()`, for example confirming that `setVipExpired` turns `isVipMember` false. Nothing goes through `SettingsActivity`, so the wiring between its switches and the stored preferences is unchecked. So is the rule that those switches must not decide VIP status. I'd rather test through the real screen than write the preference keys by hand. The risk sits in the click handlers and in how the screen reads its initial state, and writing the keys directly would skip both.

The test builds the activity with Robolectric and first asserts that `switchTestAlwaysVip` starts unchecked, so the click really toggles it. It then clicks that switch and `checkVipIap`. Through a fresh manager it checks that `test_always_vip` reads true, that `getUnCheckIAP` is true, and that `isVipMember` still reports false, with a message saying a user stays non-VIP. Last, it builds a second activity and checks that the switch comes back checked, which pins the reload path. The test needs imports for `CompoundButton`, the SDK `R`, `SettingsActivity` and `Robolectric`. Whether preferences are cleared between tests depends on the existing `@Before`, which probably resets them. That still needs a look, so that the unchecked-start assertion holds no matter which test runs first.